The invoice and estimate number lookups return their rows in a metrics-style record. Its startTime, endTime and durationMillis fields secretly hold createTime, updateTime and numberUpdateTime. Readers of the matching and number-reuse code keep misreading which timestamp is meant. The rows should carry fields named for what they hold.

Right now the number-row query selects createTime, updateTime, numberUpdateTime, name, namePrefix, nameSuffix and businessId. It packs the first three into MetricRecord's startTime, endTime and durationMillis. The DAO Javadoc has to spell out that mapping. CreateTimeMatcher then compares startTime against the Estimate or Invoice create time, depending on mode. The number tasks fall back from durationMillis to endTime when the value is 0 or less. None of this is wrong, but every reader has to translate. I'd rather introduce a dedicated NumberRow type than add explanatory comments, because the metric type carries no meaning here.

The rename has to reach every consumer: InvoiceDao, EstimateNumberTask, InvoiceNumberTask, InvoiceManager.nextFreeTimestamp and this matcher. Probably the repository interface too. The comments should be updated to match. Behaviour must not change: exact-equality matching, including two rows created in the same millisecond, and the fallback when the value is not positive. Tests should pin both down, plus nextFreeTimestamp skipping Long.MAX_VALUE.